The banner code in the Unity bridge is hard to read and easy to misuse because of misspelled and misleading names. The wrapper's `setHiden` and `reloead` methods are spelled wrong. Helpers carry stray "2" suffixes. Locals such as `spositation`, `viewHt`, `isViewShownb` and `cppid` say little. The worst case is `isAlreadyHidden`, which is actually true when the slot is visible, so a comment has to apologise for it. Please give these clear, correctly spelled names so the show/hide logic reads as it behaves. Runtime behaviour and log output must not change.

Today the banner implementation keeps a top and a bottom FrameLayout slot in the window. `requestHideBanner` decides whether to hide a slot by checking its visibility. In each branch it stores `getVisibility() == View.VISIBLE` in a local called `isAlreadyHidden` (or `isAlreadyHiddenb`), then returns early when that flag is false and `force` is not set. The logic is correct, but the name says the opposite of what the value means, and a comment exists only to warn the reader about that. This is the rename that matters most, because someone "fixing" the apparent inversion would break hiding.

The rest is spelling and clarity. `hideBannerView2` and `updateTopViewLayout2` carry suffixes that suggest there is a first version to choose between. The wrapper calls `setHiden` and `reloead`. Those are defined on the banner base class, which I am renaming alongside to `setHidden` and `reload`, so every call site here must follow or the build breaks. I also want to grep the rest of the project for other callers of the old names. That includes `showBanner2`, which is being renamed in the base class too. In this file I'll use `location` for the getLocationOnScreen arrays, `viewHeight` for the measured height, `isViewShown` in the bottom show branch, and `cpPlaceId` for the tag passed to `createBannerLayout`. I'll also correct "reloead" in the hideBannerView doc comment.

Before dropping the suffixes, I need to confirm that no method named `updateTopViewLayout` or `hideBannerView` already exists in the class. If one does, this would silently become an overload or a clash. The existing log text in the top-layout method already says "updateTopViewLayout()", which suggests the unsuffixed name is the intended one. Each of the two `isVisible` locals in `requestHideBanner` lives in its own if/else-if block, so reusing the name is fine. The same holds for `location` in the separate blocks of the bottom-layout code. One of those arrays sits just before a try and the other sits in a later block, so I'll check their scopes don't overlap.

I am deliberately not touching log message strings. The bottom-layout log still prints the literal labels "spositation[0]:" and "spositation[1]:". Changing them would alter output that someone may be grepping for, and the request is to keep logs identical, so only the variables those labels print get renamed. For the same reason I keep every condition exactly as it is. That covers the early return on `!isVisible && !force`, the `viewHeight == 0` fallback to `getMeasuredHeight()` followed by a bail-out when it's still 0, and the `update || params.y != location[1]` guard around `updateViewLayout`. A renaming pass should not turn into a behaviour change.

An alternative would be to flip the hide flag into a genuine "hidden" boolean and invert the condition. That touches logic for no gain and invites an off-by-negation mistake. Naming the value for what it holds, `isVisible`, keeps the condition byte-for-byte the same and lets the comment shrink to a plain statement of when nothing happens. Likewise I'm keeping `setApplicationDefaultFoucus` as a public method name in the proxy, since Unity-side code probably calls it by that name. Only its parameter changes there.

Since nothing should behave differently, the main check is that the project compiles with all renamed members resolved. A test for `requestHideBanner` should cover three cases. With a visible slot, it hides and marks the wrapper hidden and reloaded. With a GONE slot and `force` false, it returns without touching the wrapper. With a GONE slot and `force` true, it still hides. The bottom show path should likewise return early when the slot is already visible and `force` is false.